Theme icon lookups for the attachment loading state still reach into Koin through opaque field and method names (`getKoin().b.b(...)`). These should use Koin's normal public retrieval call, matching the rest of the dependency-injection cleanup, so the code is readable and doesn't depend on internal members.

When an attachment is loading, `LoadingStateUpdater` resolves a `ThemeResolver` by calling `holder.getKoin().b.b(...)` with the Kotlin class from `Reflection.getOrCreateKotlinClass` and two null arguments. It then takes drawable 2130969186, puts it on `holder.playImage`, and makes the image non-focusable. The `.b.b` chain has no clear meaning and reaches through an inner field of the Koin object. Sibling code such as `ViewHolder`, `SetPauseIconRunnable` and `ThemeHelper` is moving to `getKoin().get(kclass, null, null)`, so this call should match.

I'm keeping the arguments and the explicit cast exactly as they are and changing only the lookup method. That leaves the resolved type, the drawable id and the loading-branch behaviour unchanged. I could inject the resolver once instead, but that would change lifecycle and scoping, which this cleanup doesn't aim to do. A test should check that a loading attachment still gets the themed icon and is made non-focusable.